The time picker's layout code, and the screens around it, call sizing, padding and modifier helpers through short, meaningless names such as `f22.n`, `i2.M` and `b9.O`. You can't tell from reading the picker that it fills the width, gives each wheel a fixed width, or pads the ":" separator. That makes every layout tweak or review a guessing game. I want these calls to read as what they do, such as fill width, set width, pad and materialize, across the affected screens. Nothing visible should change: same wheel ranges, widths, separator and spacing.

Inside the recomposition body, `TimePickerContent` builds a row. Its modifier comes from `f22.a`, typed as an unclear `ya0`, and is passed through `b9.O(composer, ...)` before the node is emitted. Each wheel gets `f22.n(EmptyModifier.INSTANCE, 92.0f)`. Hours come from `kn0(0, 72, 1)` and minutes from `kn0(0, 59, 1)`. The ":" text between the wheels is padded with `i2.M(EmptyModifier.INSTANCE, 6.0f, 0.0f, 2)`. The behaviour is fine. The trouble is that none of these names say what they do, and the same helpers recur in `SectionContent` and `MasterReminderContent`, where `f22.b`, `f22.c`, `i2.N`, `i2.J` and `b9.O` appear.

I'm giving the helpers descriptive homes and not adding comments at each call site. A comment only helps the one place it sits, while a named entry point helps every caller. So the size helpers go under `SizeModifiers`: `f22.a` becomes `fillMaxWidth`, `f22.b` becomes `fillMaxSize`, `f22.n` becomes `width` and `f22.c` becomes `height`. The fill constants get a real `FillElement` type instead of `ya0`. The padding overloads `i2.M`, `i2.N` and `i2.J` all become `Modifiers.padding`, and `b9.O` becomes `Modifiers.materialize`. Nearby, `ey0.f` becomes `SpacerKt.spacer`, and `b9.C` and `b9.z` become `StatusTimeFormat.formatStartTime` and `formatCountdown`.

The main risk is changing behaviour by accident. Collapsing several `i2` variants onto one `padding` name only works if the overloads stay distinct by signature. The trailing `2` in the separator call is probably a default-argument mask, so it has to land on the same overload with the same meaning. Every caller of the old names in the files I don't touch here still needs a look, and any that remain must move too.

A test should pin down the picker's layout: both wheels at 92 wide, hours offered 0 through 72, minutes 0 through 59, and the ":" separator padded as before. The master reminder's start-time and countdown text should also come out unchanged.